Java call sites launch coroutine blocks that take a CoroutineScope and build AlertRuleToggleTask with an extra trailing continuation argument. Today the class only offers run() and a constructor without that argument, so those call sites do not compile. AlertRuleToggleTask should be usable directly as such a block and constructible the way Java passes it, without changing what a toggle does.

Right now AlertRuleToggleTask is a plain class with one constructor and a suspend run(). run() calls api.toggleAlertRule with item.id and enabled, and on success only reloads the feed through an unqualified loadFeed(session, rules, user, api, loading, errors). A failure is deliberately ignored, so the rules stay as they were. Java has no suspend functions and cannot pass a plain object where the launching code expects a suspend block. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will also add a secondary constructor that accepts a trailing Continuation and simply drops it. This matches how LogoutTask, PresetActivateTask and the other tasks are being adapted, so the launch sites stay uniform. Both the scope passed to invoke and the continuation are unused, and session remains the scope the reload runs in.

The reload also has to name its real target. That is ChatScreensKt.loadFeed, and its parameters appear to be typed as Q1.u_2 and I.Z_2. What those types are is unclear, so I will cast session, rules, loading and errors to them. A cast fails at runtime if an argument is of another type, so the constructor's actual arguments still need a look. A test should pin down three things. Invoking with any scope calls toggleAlertRule with the item's id and flag. Success triggers exactly one feed reload. Failure leaves rules, loading and errors unchanged.